The time-frame availability screens no longer build against the reworked core use cases. The time-frame creation use case, and the use case that reports whether time frames are enabled, now expose their state through accessor functions rather than Kotlin properties. TimeFrameViewModel and its sibling view models still read and write those values as properties. We want the time-frame editor to compile and behave exactly as before: group, areas, days, geolocation, visibility, the save-button rule and saving. Until this is fixed, the module fails to build and the availability feature cannot ship.

TimeFrameViewModel currently reads everything from timeFrameCreationUseCase as properties. It maps selectedGroupLiveData into a TimeFrameGroup, selectedAreasLiveData into a list of TimeFrameArea, and daysOfWeekLiveData into sorted short weekday names. It takes isGeolocationActive through distinctUntilChanged. The save-button mediator adds those three LiveData as sources and recomputes from the plain snapshots daysOfWeek and selectedGroup. The save coroutine passes timeFrameCreationUseCase.timeFrame to engagementManagementTimeFrameSaveUseCase. showTimeFrame reads isTimeFrameEnabledLiveData as a property on observeAvailabilityTimeFrameEnabledUseCase.

The core use cases now expose these as functions: getSelectedGroupLiveData(), getSelectedAreasLiveData(), getDaysOfWeekLiveData(), getIsGeolocationActive(), getDaysOfWeek(), getSelectedGroup() and getTimeFrame(). There is also a function form of isTimeFrameEnabledLiveData(). The property accesses therefore no longer resolve. The reason for the interface reshaping probably lies in the core module, and I don't need to revisit it here. My job is to adapt the callers.

I could add Kotlin extension properties with the old names that forward to the new functions, so the view model stays unchanged. I'd rather call the functions directly. A shim layer would hide the real API, and it would need maintaining in every module that consumes the use case. TimeSlotViewModel has the same problem. There, setting timeSlot becomes setTimeSlot(...) and reading daysOfWeek becomes getDaysOfWeek(), so converting every caller the same way keeps things consistent. The factory also needs attention. Its constructor argument name has to match the view model's timeFrameCreationUseCase parameter, and the service-locator call takes context. The create signature follows the non-nullable ViewModel bound. Other consumers of these use cases probably need the same treatment, and I should search for any remaining property-style accesses.

One subtlety matters now that these are function calls. The mediator registers getDaysOfWeekLiveData() and others as sources, while the public days and areas fields map the result of a separate call. TimeSlotViewModel calls getTimeSlotLiveData() several times. If the implementation built a fresh LiveData on every call, each observer would watch a different instance. Updates could then miss the mediator or the mapped fields. I need to confirm in the implementation that each getter returns one shared instance. If it doesn't, I should cache the result once in the view model.

Everything else stays as it is. The save-button rule is still "days non-empty and group non-null". It still reads synchronous snapshots, deliberately ignoring the emitted values. postValue is still used because work runs on Dispatchers.IO. The unchecked `as LiveData<Boolean>` casts on distinctUntilChanged also remain. I'm not touching them in this change.

A test should pin down a few behaviours. The save button turns on only when at least one day and a group are selected, and it updates when days, areas or group change. Saving passes the use case's current time frame to the save use case. The group, areas and days mappings emit the expected display models. The robolectric test exercising TimeFrameCreationUseCaseImpl is a good place to also check that repeated getter calls return the same LiveData instance.